In FeedbackActivity, the helper that builds the Feedback object names its local variable `bug`, even though the object is often plain feedback. The name misleads readers. It should describe what it holds, with no change to behaviour.

The `feedback(mediaId)` function creates a `Feedback` and stores it in a local called `bug`. It then sets `type` to "bug" when `isReport` is true and to "feedback" otherwise. It sets `photo` only when `mediaId` is non-null, fills `message` from the `feedbackField` EditText, and returns the object. The name `bug` only fits the report case. Because the server-side type string is also "bug", a reader can easily mix up the variable with the value being sent. I am renaming the local to `feedback` so it matches the class and the function.

Shadowing the function name with a local of the same name is legal in Kotlin and reads clearly here, so I prefer it to a vaguer name. The rename is local to the function. Callers see the same signature and return value, and the type strings, photo condition and message source stay exactly as they are. A test could build one in report mode and one in normal mode and check the type, photo and message. It should produce the same results before and after the rename.